The coverage check now returns a status of 2 for an address that lies in no city, and the app wrongly treats that as covered because it accepts any positive status. Only status 1 should count as covered. Any other value should behave as out of range, so users are not told an uncovered address is fine and the default address is not set from it.

Today every coverage decision tests coverage_status > 0. In MapFragment, afterCheck uses it to mark the address tag true and show the address_ok tip. afterOriginalCheck uses it to save a saved address as the default, cache the location and post DefaultAddressChangeEvent. The two coverage methods in AddressManager return the same comparison. With the new status 2 for no city, all of these take the covered path. I could special-case 2 as "not covered", but that would still accept any future positive code. Checking for exactly 1 is clearer and fails toward "out of range", which then offers the undo_coverage request.

Each place that reads coverage_status has to switch to == 1 together, otherwise the map screen and AddressManager will disagree. The comments that describe the rule need updating too. Other callers still need a search. A test should show that status 1 gives the covered path, and that 0 and 2 both give the out-of-range tip and no saved default.